The local names in `IntMapJsonSetting.toJson()` make the method hard to follow. `cfgArr` holds the result of `JsonSetting.getHandlers()`, and `user` is the object that collects the map's entries. Neither name says what the thing is. I want them renamed to describe their contents, with no change in behaviour or in the JSON produced.

`toJson()` calls `supplier.call()` to get a map of strings to integers. It branches on whether `JsonSetting.getHandlers()` returned null, copies qualifying entries into a nested `JsonObject` and, unless `isEmpty` is still true, puts that object under `label` in the root. The names get in the way of reading this. `cfgArr` is just a type-and-shape abbreviation for what is really the handlers array. `user` suggests user data, but it is only the object of collected values. I'll rename them to `handlers` and `values`, which match the getter they come from and what they hold.

This is a rename only. Every condition, the early `return null` paths, the `isEmpty` logic and the `addProperty`/`add` calls must stay exactly as they are. Both variables are local, so nothing outside the method has to change, and the parts of the method between the visible branches need a check to make sure no use of the old names is missed. A test would pin that `toJson()` gives the same output before and after, both with and without handlers.